Reward rows and the single-reward label in the share display still get the application typeface through the older accessor, `WerewolfApplication.getInstance().getTypeface()`. Other screens, such as ranking, match confirm, report, register, password, team and the couple-description dialog, are being moved onto the newer application typeface. So the share reward names and counts can render in a different font from the rest of the UI. All of these labels should use the same typeface as the other migrated screens. That keeps the look consistent, and it leaves the app with a single source for the font.

Today the share display helper builds the reward area in separate branches for two, three and four rewards, plus a single-reward path. In each multi-reward branch it sets the reward name text on the `tvRewardName*` views. It then assigns a typeface to every name view and every count view (`tvRewardNum*`) by calling `WerewolfApplication.getInstance().getTypeface()`. In the single-reward path, a comment says the typeface is set last and applies to every type, and `tvSingleRewardName` gets the same call.

The problem is consistency, not a crash. Across the project, screens are switching to `WerewolfApplication.getInstance3().getNewTypeFace()`. That covers the rank title, the match confirm title and timer, the report texts, the register and password inputs, the team screens and the couple dialog descriptions. If this helper keeps the old accessor, share cards probably render reward names and counts in a different font from those screens. The two accessors go through different instance getters. I can't say how they relate inside the application class without checking, but the direction across the codebase is clearly toward the new one.

The fix is a direct substitution at every call site in this file. There are four in the two-reward branch, six in the three-reward branch, eight in the four-reward branch, and one on the single-reward name. I considered reading the typeface once at the top of each branch into a local, or adding a small helper that applies one typeface to a varargs list of TextViews. That would tidy up the repetition. But every other file in this migration replaces the call in place, and keeping the same shape makes the sweep easy to review and easy to grep for leftovers. The cost of repeated lookups is probably negligible, though I haven't measured it. I'll keep the ordering as it is: text first, then typeface, then `setShowCount`. In the single-reward path the typeface stays last, so the comment remains accurate.

Edge cases are limited. The branch structure keyed on `num` and the index accesses into `rewardList` stay the same, so any behavior for unexpected counts is unchanged. I should check how `getInstance3()` and `getNewTypeFace()` behave if the share helper runs before that instance or its font is initialized. A null typeface passed to `setTypeface` would silently fall back to the default font rather than throw. That is worth a look, but it matches what every other migrated screen already depends on. `resolveRewardName` builds spanned text with icons, and any per-span typeface inside it would take precedence over the view typeface. Nothing here touches that.

Beyond this file, the remaining callers of the old `getTypeface()` need a project-wide search so none are missed. The team config screen's textViews are part of the same sweep. Once nothing calls the old accessor, the question of whether to delete it can be handled separately.

For testing, an instrumented or Robolectric test should inflate the share layout for one, two, three and four rewards. It should assert that each name and count TextView's typeface equals the instance returned by `getNewTypeFace()`. For the single-reward case it should check `tvSingleRewardName`. It should also confirm that name text and show counts are still populated from the corresponding list entries, so the migration doesn't disturb the data binding.